The alarm screen's private method that turns notify off, marks all alarms as read and finishes the screen is called `applyLocale`. It has nothing to do with locales, so anyone reading the back button, the back key or the channel-tap path is misled about what leaving the screen does. The same misleading name is reused across several other activities for unrelated jobs. Give this method a name that says what it does, and keep the comments that refer to it in step. Behaviour must stay exactly the same.

In AlarmActivity, `applyLocale` is the single exit path. It calls `wrapper.setNotifyEnabled(false)` and `alarmManager.markAllRead()`, then checks `AlarmController.getInstance(this).hasActiveAlarm()` before finishing. Three places reach it: `onBackPressed`, which deliberately skips super; the `ivBack` case in `onClick`; and the channel-item handler, which first broadcasts SCROLL_TO_CH and finishes MoreActivity. `onResume` turns notify back on. None of this touches locale, so the name tells a reader nothing about the teardown it does.

I am renaming it to `cleanUpAndFinish` because that covers both halves: the state reset and the finish. A narrower name such as "disableNotify" would hide the finish, and that is what lets `onBackPressed` skip super. The method is private, so the only callers are the three in this class. The comments that name it also need updating: the Javadoc on `onBackPressed`, the note in `onResume`, and the note in the channel-tap handler. Otherwise they would point at a method that no longer exists. The other activities that reuse `applyLocale` for unrelated work are renamed separately. FAQActivity's version is public and is called from two fragments, so those call sites change with it. BaseActivity still needs a look to confirm it declares no `applyLocale` that any of these methods overrides, because a rename would quietly break that link.

Nothing about the logic changes. A test would just confirm that back press, the back icon and a channel tap still disable notify, mark all alarms read and finish the screen.